The image engine handed to PictureSelector is still taken from `TextBinder.imageEngine`, and each gallery or preview call site pulls it in through a `TextBinder` import. Every picker in the app, this report screen included, should read the engine from the single shared source it now lives on. That keeps all the pickers consistent and lets the old holder go.

Right now the report screen builds its picker with `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` and passes `TextBinder.imageEngine` to `setImageEngine`. It then sets single selection, the `ViewTextHelper(12)` compress engine and the `MultiModeHelper(13)` sandbox engine. The engine instance now sits on `CacheKey6.typeTagOne`, so the `TextBinder` reference here is just a leftover. I'll swap that one argument and replace the import. Nothing else in the chain changes.

The same swap is needed at every `setImageEngine` call: the group profile, guild home, user info and photo screens, the chat and room fragments, the release and feedback screens, and the click dispatchers, preview mode included. If I miss one, a site keeps depending on `TextBinder`, so I'll search for any remaining `TextBinder.imageEngine` uses before removing anything. I haven't looked into whether `typeTagOne` is the same kind of engine and is set up by the time the picker opens, so that still needs a check. A test should confirm the selector gets that engine and still loads thumbnails.